Each feed test has to remember to pause the choreographer by hand. If one forgets, every frame moves the clock on and a video can run to its end while the feed is still loading. The frame clock should advance only when the test moves it, without that per-test step.

Right now HomeFeedTest, DetailFeedTest, FeedPagingTest and ColdStartFeedCacheTest each call ShadowChoreographer.setPaused(true) before they build MainTvActivity. HomeFeedTest's comment gives the reason: unpaused, each frame advances the clock and the video runs out during the feed load. DetailFeedTest only points back to that comment. The duplication is fragile, because a new test that skips the call fails in a timing-dependent way. So I'm dropping these calls and their now-unused imports, and relying on the paused behaviour being set up once for all of them.

I still need to check where that shared setup lives. ColdStartFeedCacheTest does not extend FeedShell, so a setting placed only in FeedShell would probably not reach it. The setting has to be somewhere all four classes pick up. The tests that should pin this down are the existing ones. HomeFeedTest's shown video must still be playing after idle() and the feed load, and the paging and detail tests must still advance only through the test's own clock steps.